Navigation back-stack state in the compose content lambda and its settings-restore counterpart is typed through the unclear wrapper `cf.k_2`. The save path should use the standard Kotlin `ArrayDeque` directly, so that the saving and restoring code agree on one readable collection type. Saved state must keep its current order and contents.

At the moment the saving case reads the controller's back queue `controller.f` as a `cf.k_2`. When it walks `backStackStates`, it also casts each entry's value to `cf.k_2`, then iterates it as an `AbstractList` of `v5.f_2` to build one Bundle list per state id. An empty list still yields an empty Bundle list, and its id is still recorded. The name `cf.k_2` says nothing about what it is. The restore side in SettingsCallback is switching to `kotlin.collections.ArrayDeque` at the same time, so I'll retype both spots here the same way. I'll reword the ordering comment to match.

Keeping the `AbstractList` local means the loop body doesn't change, and Kotlin's ArrayDeque is probably an AbstractList subtype. I still need to check that the field types of `controller.f` and the `m` map values in `y5.f_2` are moved to the same type, or the casts will fail at runtime. A save-then-restore round trip test should check that per-id order survives and that empty lists survive.